The animals screen, and probably the other learning screens that share its pattern, has two problems. Its ad request is meant to be marked as designed for families, and a bundle with that flag is built, but the request is sent without it. Ads may therefore not be filtered for a children's audience, which matters for this app's policy standing. Also, every page change or sound toggle creates a new narration player without freeing the old one, and nothing frees the last one when the screen closes. Audio resources pile up during normal use. Both should be fixed.

In onCreate the activity builds a Bundle called extras and sets "is_designed_for_families" to true, then builds the AdRequest with a plain new AdRequest.Builder().build(). The bundle is never attached, so the family flag never reaches the ad network. The fix is to pass that bundle as network extras for the AdMob adapter when building the request. That needs the AdMobAdapter import, and the existing extras variable is used as it is. The other activities that share this pattern (continents, colour, clock, sea animals) get the same fix.

The narration player mp1 has a worse problem. In the sound-toggle handler, in onPageSelected, and in the first setup, the code assigns mp1 = new MediaPlayer() and then on the next line overwrites it with MediaPlayer.create(...). The bare new MediaPlayer() is thrown away at once without being released, and the player that mp1 held before is also dropped without release. In onPageSelected the old player is stopped first but still not released. onPause only calls stop(), and no onDestroy exists. A child swiping back and forth through the four pages leaks two native players per swipe. Android caps these, so after enough swipes playback probably starts failing.

I could keep one player and switch sources with reset() and setDataSource() plus prepare(). But every site already relies on MediaPlayer.create returning a prepared player, and the comments around the toggle say a fresh prepared player is made on purpose. The smallest correct change keeps that design. At each switch site I replace the useless new MediaPlayer() with mp1.release() on the outgoing player, then create the new one. In the initial setup I drop the extra construction entirely, since nothing exists yet to release. I add an onDestroy that releases mp1 after super.onDestroy(), so the last player is freed when the activity goes away. onPause keeps its stop(), because the activity may come back.

Edge cases. In onPageSelected, stop() then release() is fine. In the toggle, release() on a player that was already stopped, or that never started because sound was off, is also fine. mp1 is reassigned right after every release, so nothing later touches a released player, and onDestroy only releases once. In the toggle, a page index other than 0 to 3 skips reassignment and calls start() on the old player. With release() inside each branch, that path never releases, so it stays as before. MediaPlayer.create can return null. The code already calls stop() unconditionally in several places, so release() adds little new exposure, but that null path probably deserves a look separately.

The same edits apply in every activity with this structure. Any further activities that build the extras bundle or use the new-then-create pattern still need checking. A test should check that the built AdRequest carries the AdMobAdapter extras with "is_designed_for_families" true. It should also check that repeated page changes and toggles leave only one live player, with each replaced one released, and that mp1 is released after the activity is destroyed.